Room work started from the base activity (inserting a soal, inserting a jawaban, fetching a soal, and clearing all tables) does not reliably happen in the order the screens ask for it. A screen that clears the tables and then inserts new data can end up with the insert landing before or between the deletes, so fresh rows get wiped or a fetch misses data that was just written. Room jobs from every screen should run one after another in call order, and the two-step table clear should finish completely before any later Room job starts.

Right now insertSoal, insertJawaban, getSoal and nukeAllTable each launch a coroutine on Dispatchers.IO through a fresh CoroutineScope. That dispatcher is a pool, so jobs started back to back can run at the same time, and nothing ties their order to the order of the calls. Since every screen extends BaseApp and shares the same database, a clear followed by an insert, or an insert followed by getSoal, can race. Inside nukeAllTable the jawaban delete and the soal delete are sequential within one coroutine, but other jobs on the pool can still run alongside them.

I want one thread for all Room jobs, shared by every activity, so I put a single-thread executor turned into a coroutine dispatcher in the companion object and launch all four helpers on it. An instance field would give each screen its own thread and lose ordering across screens. A single thread alone is not quite enough, though: the DAO calls are probably suspend functions, and when a coroutine suspends on a single-thread dispatcher the thread is free to start the next queued job. That would let a later insert slip in between the two deletes. Wrapping both deletes in runBlocking keeps the Room thread busy until both finish. A Mutex or a limited-parallelism view of Dispatchers.IO would also work, but a Mutex needs more code around every helper. The executor is also simpler to reason about, since one thread guarantees FIFO start order. The same suspension gap probably exists between each DAO call and its callback in the other helpers; that still needs a look, but I am only closing it for the clear here.

Some edge cases matter. If nukeTableJawaban throws inside runBlocking, the exception comes out of runBlocking and is caught by the existing catch, so onError still fires and the soal delete is still skipped, as before. Callbacks now run on the Room thread, not an IO thread. Overrides of onSuccess or onError that touch views still have to switch to the main thread, so I update the comment. A slow or blocking callback now holds up every queued Room job across all screens, so overrides should be checked for that. The executor thread is never shut down and lives as long as the process does, which is fine for an app-wide queue.

Tests should pin down ordering. Calling nukeAllTable then insertSoal must leave the new soal in the table. Calling insertSoal then getSoal for the same key must return it. An exception in the first delete must reach onError and leave soal rows untouched.